The menu helper that clears the list cursor and selection counters is called resetCursor2, which says nothing about its job and reads like a leftover. Give it a descriptive name and update every caller, keeping menu behaviour exactly as it is now.

In this class, case 7, case 25 and prepareScreen all call MenuRenderer.resetCursor2() before they set selectX, counters[3] or optionCount. The helper is defined in Animation. Its doc says it zeroes counters 1 to 6 and forces a full redraw, and that counters 0 and 7 keep their values. Callers reach it through several qualifiers: MenuRenderer, MenuScreen and Hud. So the name is what readers meet in many places, and "Cursor2" hides the fact that it resets the option list's cursor state. I am renaming it to resetListCursor, which matches how prepareScreen and the other callers use it.

I prefer a plain rename over keeping the old name as an alias. Two names for one static method would only spread the confusion. Because the method is static and reached through other class names, every caller must change together, here and in CameraController, GameState and Animation's own resetMenu. Those qualifiers probably resolve to Animation through inheritance, but I will confirm that each one still compiles. The body stays as it is, so there is no change in behaviour. A test should check that after prepareScreen(rows), counters[3] and optionCount equal rows, and that counters 0 and 7 keep their earlier values.